The GameMessages code calls accessors on the world session, on the text container and in the train listing that the session model no longer offers under those names. It needs to call the model's current accessors so that messages, scheduled procedures and train listings keep working and the build compiles.

The session model that WorldScene.world exposes now has different accessor names. The same renaming runs through ActivityRunner, ServiceLogicEx and Finder, for example getServiceSet becoming getCargo, getLocation().getEvents becoming getTimetable, and getClock becoming getMetrics. GameMessages still calls three old accessors. It measures text through errorTxtImg.getFontMetrics(). It adds the built procedure with world.getProcedures(). It lists trains through world.getTimetable().getTrains(). I switch these to getFont(), getEvents() and getCargo().getTrains(). These follow the names the other callers now use; Finder, for instance, already reads trains from getCargo().

These are one-to-one swaps of accessor names only. The width math, the layering onto trackLayer and the eventY spacing of 20 per train stay as they are. I still need to check that getEvents() returns a list that accepts the procedure, and that TextUtil.getMetrics takes a font. A test should confirm that the message width is still computed, the procedure lands in the event list, and every train in the cargo set gets a row.